The package review view throws a NullPointerException when an operation has no step tree. In that case `getOperationSteps()` leaves the root node and tree model null. The page should render with no steps disclosed and treat the schedule as not step-level, instead of failing.

In the schedule-level check, when `rootNode` is null I call `getOperationSteps()`. Then I dereference `rootNode.getSchedule()` on the assumption that the call filled it in. If the operation has no steps, `rootNode` stays null and this throws. The disclosed-row-keys getter has the same flaw. It falls back to `getOperationSteps()` for the model and then calls `setCollectionModel(model)` and `model.setRowKey(null)`, which fail when the model is still null.

I'll guard each spot after the fallback, not inside `getOperationSteps()`. Other callers may depend on its null return, and I'd need to check that before changing it. With no root, the schedule is not step-level, so I set `stepLevelSchedule` to false. With no model, I return `disclosedRowKeysForOperationSteps` as it is, unbound to any model. Tests should cover an operation with no steps, asserting both paths return without error and `stepLevelSchedule` is false. They should also confirm a normal tree still behaves as before.